When a channel is created with a configuration that contains an invalid entry, readConfig tries to remove that entry from the channel's config map. The map is already wrapped as unmodifiable at that point, so the removal throws UnsupportedOperationException and channel construction fails. It should succeed, with the bad entry dropped. Callers still need to see a config map they cannot modify. The channel's event-type registries are also plain maps with no synchronization, and they should tolerate concurrent access.

The constructor wraps the incoming channelConfig, or a fresh TreeMap, in Collections.unmodifiableMap before it calls readConfig. The existing comment admits that readConfig's channelConfig.remove() would throw UnsupportedOperationException if it were reached, so any config holding an invalid entry breaks the constructor. The wrapping comes too early.

I store a mutable map first and wrap it as unmodifiable right after readConfig returns, before the handler, thread and listener are built. When the caller passes a map I copy it into a LinkedHashMap. That keeps the caller's iteration order, and the removal in readConfig never touches the caller's own map. Mutating the caller's map directly would be a surprising side effect, and a caller might pass an unmodifiable map anyway. When no map is given, the TreeMap default stays. The field can no longer be final if it is assigned twice. That probably holds already, but it needs a check.

I also wrap eventTypes and responseEventTypes in Collections.synchronizedMap, since the channel's threads and callers probably reach them concurrently. Any code that iterates these maps still has to synchronize on the map itself, so those iteration sites need a look.

A test should build a channel whose config has an entry readConfig rejects, and check three things. Construction completes. The entry is gone from the channel's config. The caller's map is unchanged. A second test should confirm that the map the channel exposes after construction still rejects modification.